The database layer exposes its main entry points under names that say nothing: callers get the material database through `FlowManager.do__7`, and start a transaction with `do__17` followed by `new__2`. Anyone reading the CAS material DAO cannot tell what these calls do without opening the library. The library's public methods are being given descriptive names (`getDatabase`, `beginTransactionAsync`, `executeSync` and others), and the old aliases are going away. This DAO must keep compiling and behave exactly as it does now, with the same queries, deletes, saves and synchronous batch save.

Every database access in this DAO currently goes through `FlowManager.do__7(CasMaterialDBBase.class)`. That method is a one-line alias that returns `getDatabase(databaseClass)`. The list queries on `namecn`/`cas` with and without the `isStandardData` filter all use it, as do the single-row lookups by name and by CAS, the delete of standard data, the single saves, and the delete of an info row before its wave data is cleared. Because the alias forwards straight to `getDatabase`, it is safe to call `getDatabase` directly everywhere. The same `DBFlowDatabase` instance comes back.

The library is dropping `do__7` from `FlowManager` and `if__7` from `DBFlowDatabase`. It is also renaming `do__17` to `beginTransactionAsync` and `Transaction.new__2` to `executeSync`. Once that happens, this file stops compiling. The fix here is purely mechanical. I substitute the new names one for one and leave the query and save logic alone. I could keep a local helper that wraps `getDatabase`, but that would rebuild the same indirection the library is removing. Calling `getDatabase` inline matches how the sibling wave-data DAO is being updated.

`saveCasMaterialInfos` needs the most care. It gets a builder from the database, calls `build()`, and then `new__2()`, which runs the transaction on the calling thread through `database.executeTransaction`. The new builder method is called `beginTransactionAsync`, and the builder also offers an `execute()` that puts the transaction on the database's queue. It would be easy to reach for that and quietly turn the batch save asynchronous. I won't. I keep `build().executeSync()` so the rows are written before the method returns, as they are today. Inside the transaction, each bean is still saved against `FlowManager.getDatabase(...)` and not against the passed-in `databaseWrapper`. I leave that as it is, since changing which wrapper the save uses is outside a rename.

Error handling should not shift. `executeSync` keeps the body of `new__2`: it catches a `RuntimeException`, logs it via `FlowLog.logError`, and returns null. The outer method ignores the result and returns true in any case. The inner loop has its own try/catch, which already makes it return true. Each single-call method keeps its own catch-and-print block. The delete path still calls `info.delete` first and then `CasMaterialWaveDataDao.deleteWaveDataByCas`, which catches its own errors.

Other call sites may still reference the removed aliases or the other renamed members. That includes `FlowManager.if__4` (now `init`), `int__2` (now `getModelAdapter`), `Transaction.try__2`, and `Builder.if__6`. Those need a project-wide search, because anything still using them will fail to build. The wave-data DAO is being moved to `getDatabase` and `executeTransaction` in the same way. I probably also need to check that no application code implements `DatabaseCallback` with the old method names, since the database now calls `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen`.

A test should pin down that behaviour is unchanged. The filtered list queries should return the same rows for mixed `isStandardData` values, and the delete of standard data should leave non-standard rows in place. Lookups by name and by CAS should find saved rows. Most importantly, `saveCasMaterialInfos` should have all beans readable immediately after it returns, which proves the batch still runs synchronously and is not queued. A clean compile with the aliases gone confirms that no reference to them is left.